The media-controller connection callback in DispatchTask does not build against the current MainViewModel: it reaches the player listener and the message stream through getter calls. The project needs to compile again so that playback wiring and the playback error message keep working.

When the controller future resolves without a Failure, DispatchTask stores the MediaController on the view model, attaches the view model's player listener, refreshes now-playing and sets playbackLoadingFlow to true. If the result carries an exception, it emits R.string.playback_error on the messages flow. Both accesses go through getPlayerListener() and getMessages(). MainViewModel is Kotlin, and these properties are probably exposed as plain Java fields (the way playbackLoadingFlow is marked @JvmField), so those getters probably don't exist and the Java call sites fail to compile.

I'll read the fields directly, mainViewModel.playerListener and mainViewModel.messages, matching the field-style access already used for playbackLoadingFlow in this block. I'd rather not add getter wrappers to MainViewModel just to keep two call sites unchanged. I still need to check the declarations of playerListener and messages to confirm they really are fields visible from Java. The control flow stays as it is. A test should show that, after a successful connection, the listener is attached and the loading flow becomes true, and that on failure the playback error id is emitted exactly once.